On the detail screen, the two chart pickers each ask for data once when the screen opens. When the second answer arrives, the charts from the first answer sometimes stay in the container next to the new ones instead of being replaced. Only the latest answer's charts should be shown.

Today chartsTransaction begins a transaction and removes every fragment in supportFragmentManager.fragments whose id is R.id.llFragmentContainer. That list only holds fragments whose adds have already run. If the first answer's transaction was committed but not yet executed, its fragments are not in the list. The second answer's removal then misses them, and they land afterwards, so both sets of charts show. The fix is to call executePendingTransactions before reading the fragment list. Then anything already committed is attached and gets removed. Using commitNow at each call site would also work, but fixing it once here covers both pickers. executePendingTransactions must not be called while a transaction is running, so the call sites probably still need a look.

A test should let both answers arrive close together and check that only the later answer's charts remain in the container. The other test changes, to client ids and to how the mapFavorites check waits, seem unrelated to this screen.